The single item graph's pie chart gets its two slices from one branch of a shared, index-dispatched lambda that just returns a list. The chart builder fills a chart scope instead. The single item chart should fill that scope the way the category charts do, with the same slices and colours.

Case 10 of this switch casts the state to SingleItemInfo and halves percentValue to get the filled slice. It picks light orange up to 15, orange below 80, and green otherwise. It pairs that with a grey slice of 100 minus half the percentage and returns both as a list. The builder probably works with a callback that sets pieChartSlices on a ChartScope, as the category-row charts do. A returned list from a generic switch does not fit that, and a lambda indexed by a bare integer says little about its purpose.

I could add a branch that writes into the scope. Instead I'll give the single item graph (kind 15, with its fragment as owner) its own callback, move the same arithmetic and thresholds there unchanged, and drop case 10 so there is no stale copy. Anything that still builds this lambda with index 10 needs a look. A test should check 60 percent gives 30 and 70, that the two segments sum to 100, and the colour boundaries at 15, 16, 79 and 80.